Humidifier status replies come back with message type 0xFD, but the callback that turns incoming frames into beans has no case for that type. Those replies are never decoded, so the UI gets no humidifier state. The callback should parse 0xFD frames into the humidifier function bean.

The callback in UICallback switches on a type byte. One branch turns DeHumiFunctions frames into a bean via getDeviceBean and sets it as msg.obj, and 0xAC/0xC3 go to CmdB5. The humidifier request builder is being changed to send message type 0xFD, with the dehumidifier moving to 0xA1. That means humidifier replies will arrive tagged 0xFD, and nothing here matches that byte. Probably msg.obj stays unset for them, and the UI never sees humidifier state.

I'm adding an else-if for (byte) 0xFD that sets msg.obj to new HumiFunctions().getDeviceBean(data), mirroring the dehumidifier branch without the intermediate casts, and importing HumiFunctions. It goes before the 0xAC/0xC3 branch. The other branch conditions still need a check to confirm that 0xFD doesn't already collide with one of them. A test should feed a 0xFD frame and assert that msg.obj is a HumiFunctions with the parsed fields, and that the DeHumiFunctions and CmdB5 paths behave as before.